The feedback screens call `isSuccess()` as a method on API response objects, and they pass named arguments (`userName`, `isSelected`) that no longer fit the models they are built from. The code should follow those models' current shape so the feedback flows compile and keep working.

In AdvertsLeaveFeedbacksViewModel the adverts response is checked with `data.isSuccess()`. On a match it builds `ShowLeaveFeedbackFragment` with `userName = advert.userName`. LeaveFeedbackViewModel uses the same `isSuccess()` call when it loads the opinion, loads the fields, uploads and deletes images, and submits. It also builds the how-was-it options with `isSelected`. The response types probably expose success as a property now. The event and the option item probably name their parameters `sellerName` and `selected`. I still need to confirm both in the model classes.

I am not adding a function back on the responses. I am changing the call sites to read `isSuccess` as a property and to use the new argument names, because that is a mechanical change and behaviour stays the same. Every other caller of these types, in files I have not touched, needs the same treatment. The value passed is still `advert.userName`, now under `sellerName`. Tests should pin down that the event carries the right user id, advert id and seller name, that an empty adverts list still closes the screen, and that the option whose id equals `howWasIt` is marked selected.